The catalog products base adapter no longer fits the current adapter and diff-callback types. It extends a wrapper base class without the type arguments that class now expects. It extends the diff callback base without an item type, and it imports the experiment data under an old alias. It also keeps aliased imports it no longer needs. The adapter should build again on a properly typed list-differ delegation adapter over Any items. Its diffing and its delegates should behave exactly as before, so catalog listings keep rendering and animating correctly.

Right now CatalogProductsBaseAdapter extends DelegatingAsyncAdapter(DiffCallback) with no type arguments. Its companion DiffCallback extends a bare BaseDiffCallback(). Elsewhere DelegatingAsyncAdapter is used with two type parameters, the item type and the callback type. BaseDiffCallback probably needs its item type spelled out too, so this file's declarations no longer line up. The experiment data also comes in as KmpProductCardExperimentData aliased to ExperimentData, and that alias is what the rest of the file refers to.

I would rather extend AsyncListDifferDelegationAdapter<Any> directly than add type arguments to the wrapper. This adapter holds a mixed list: products, banners, promo descriptions, loading and error rows. So Any is the honest item type, and the library class already gives me delegatesManager and the async differ. The companion becomes BaseDiffCallback<Any>. Its areItemsTheSame logic stays as it is: a stable key per model type, and a match by class for types without a key. I also switch to importing ExperimentData directly. I drop the aliased imports of ComboBannerConfig and CatalogPromoBannerUiModel, but first I need to confirm nothing in the body still names CatalogComboEntryPointUiModel or CatalogFilterBannerUiModel.

The constructor parameters and the shared counter state controller for the large and level-3 product delegates stay untouched. Callers should not notice. Any subclass or caller that relied on members only the wrapper provided still needs a look. A test should check the diff identity rules. Two loading rows count as the same item across updates. Keyed models match only when their keys are equal. Items of different classes never match.